The report dashboard observers are typed loosely as NetworkResponse<T>, even though each one always receives a concrete report list, here a list of ReportTotal. The shared response helper has also moved, and its callback parameters have been renamed. The review report observer should follow the relocated helper and its new callback names, and it should declare the payload type it really consumes.

Today ReviewReportObserver<T> implements Observer<NetworkResponse<T>> and calls ViewUtils from app.common.ui, passing resultHandler and snackbarInitializer. Nothing here ever uses T in a useful way. The success path goes to ReviewListUpdater, which probably expects the review totals, so the payload's real type is lost at the observer boundary. The helper now lives in app.util, and its arguments are named onSuccess and onSnackbar, so the old call no longer lines up. The sibling observers (monthly and yearly top sellers, yearly sales, top coupons) are moving the same way.

I'll point the import at app.util.ViewUtils and type the observer as Observer<NetworkResponse<List<ReportTotal>>>. I'll keep the T parameter so existing construction sites still compile. I'll also drop private from owner, since ReviewListUpdater(this) probably needs to reach the fragment through the observer. The snackbar lambda keeps dismissing the previous errorSnackbar before storing the new one, and the shimmer is still hidden only when hasResult() is true. A test should check that the shimmer stays up for states without a result, and that a second error dismisses the first snackbar.